Several Robolectric test classes (MyTabTest, BalanceTest, SettingTest) reach into library internals through reflection. They flip ButterKnife's private static debounce flag before each test and call a private JPushInterface method to read the push alias. These tests break whenever a library's internals change. Without this reflection, the tests should still pass regardless of test order and still check the logout alias.

Right now MyTabTest and BalanceTest each have a @Before method, enableClicks. It looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener and sets it to true. The comment says this is because the flag stays off when a test ends between a click and the next idle. SettingTest's pushAlias reflectively invokes a private currentAlias on JPushInterface. All of this depends on the private layout of third-party classes. A rename in either library would fail these tests at runtime with NoSuchFieldException or NoSuchMethodException, not at compile time. Both problems come from test code poking at internals it does not own.

I am dropping enableClicks from both classes, along with the now-unused imports of DebouncingOnClickListener, Before and Field. Tests that previously relied on the reset probably need their clicks drained before they finish; I still need to check that across AppTestBase and the click-driven tests. For the alias, SettingTest builds a JPushMessage and reads getAlias() instead, and pushAlias no longer throws. Running the suites in varied orders should confirm that no test leaves clicks disabled for the next one.